Several button factories each carry their own copy of the logic that keeps a progress button's loading state in sync with a view model's `isLoading` value. Each copy registers the observer, removes it when the button is detached from its window, and registers it again on reattach. The copies are prone to drift. I want one shared, reusable way to do this so every loading button behaves the same.

`LoadingButtonFactory` builds a `FunctionObserver` wrapping a `ProgressObserver`. It calls `observeForever` on `paymentActionViewModel.isLoading`, then adds an anonymous `View.OnAttachStateChangeListener`. That listener re-adds the observer on attach and calls `removeObserver` on detach. `ProgressButtonFactory2` has nearly the same block for `cancelPaymentViewModel.isLoading`, and other factories probably do too. Because `observeForever` isn't lifecycle-bound, the detach removal is what stops a detached button from staying registered. That matters, but it is copy-pasted each time. I'll move it into a static helper, `AttachedObserver.observe(view, liveData, observer)`, and have each factory make one call, dropping the `View` import. I prefer this to a `LifecycleOwner` because these factories build views from a `Context` with no owner at hand.

The helper must keep the current order: an immediate `observeForever`, then the attach/detach listener. Attach events also register the observer, and LiveData accepts re-adding the same observer, so that stays harmless. Tests should check that the observer is live right after the factory runs, removed after detach, and back after reattach. They should also confirm colors and click listeners are unaffected.